Platform views created by the plugin (scan, object scan, video, capture) sometimes get a null or outdated activity and lifecycle. This happens when the plugin attaches or reattaches to an activity after its view factories were registered, for example after a configuration change. Each new view should get the activity and lifecycle that are current when it is created.

Today ScanObjViewFactory takes an Activity? and a Lifecycle? as constructor values and passes those same references into every ScanObjPlatformView it creates. The factory is probably built when the plugin attaches to the engine. That can happen before an activity is attached, or before it is replaced by a detach and reattach. Either way the view receives null or a stale activity, and its lifecycle observer may bind to a destroyed owner. The sibling factories, ScanViewFactory, VideoViewFactory and CaptureViewFactory, share the same flaw.

One option is to re-register the factories on every activity attach. A simpler fix is to make the constructor parameters provider functions, () -> Activity? and () -> Lifecycle?, and call them inside create(). That way each view reads the plugin's fields at creation time. All four factories need this change. The plugin class has to pass lambdas that read its current activity and lifecycle fields, and those fields should be cleared on detach. Null is still possible if a view is created with no activity attached, so the views' existing null handling still needs a look. A test should create a view after the activity changes and check that the new activity and lifecycle reach the view.